The popup composable imports ButtonStyle, AppIconSizes and AppIcons under aliases (ButtonType, IconSize, IconType). Readers must map the aliases back to the real types, and searching for usages misses these sites. Drop the aliases here so the code uses the declared type names.

The popup file aliases three imports: app.ui.ButtonStyle is ButtonType, ui.AppIconSizes is IconSize and ui.AppIcons is IconType. They are used in PopupStepComposable, for the close icon's icon and size and for the primary button's style. The names that read well differ from the real types, so anyone grepping for AppIcons.Close or ButtonStyle.Primary misses these spots. This is a rename at the import level only. It does not change behaviour: the same enum values or objects reach AppIcon and AppButton.

I remove the aliases and qualify each use with the declared names. That is IconType.Close becomes AppIcons.Close, IconSize.Medium becomes AppIconSizes.Medium, and ButtonType.Primary becomes ButtonStyle.Primary. I need to check the file for any other use of the three aliases, since a missed one stops the build. I also check that no other import in the file already takes the bare names. The same cleanup is going on in other files. No new test is needed: the close icon, its size and the primary button should look the same, and a successful compile plus the existing screenshot or UI checks confirm that.